The alert dialog fragments (the action list, OK/Cancel and text input dialogs) call their framework hooks and helpers through unclear names such as P0, o(), p0 and action.f, and they reach the dialog's data through a getDialog() accessor whose field is called theme. The code is hard to read and easy to misuse. getDialog() also looks like the standard DialogFragment method but returns something else. The fragments should use the usual Android lifecycle and context names and a clearly named accessor for the dialog's data. Behaviour must stay exactly the same.

In ActionListFragment, a click on a row calls fragment.P0(), records the row's checked state and stores the clicked view on item.view. It then runs item.action.f(item). If the selection flipped, it walks the other items. updateButtonTextColor bails out when o() is null. Otherwise it picks a colour by the item type's ordinal from ((AlertTheme) getDialog().theme). The override p0(View, Bundle) builds one row per entry of getDialog().items by inflating dialog_item through LayoutInflater.from(o()). From how they are used, P0 is a dismiss, o() is the context, p0 is the view-created hook and f is the action's call, but none of those names says so.

The fix is a straight rename with no change to logic. P0 becomes dismiss(), o() becomes getContext(), p0 becomes onViewCreated, and action.f becomes action.invoke. For the dialog data, getDialog() shadows the DialogFragment method of the same name, which returns a framework Dialog. Keeping that name would keep confusing readers, and it could clash with the platform method. So I rename the accessor to getDialogModel() and its theme field to style. I could just add comments or thin wrappers around the old names. That would leave two names for each thing and keep the clash with getDialog(), so I prefer the rename.

Order matters, and I keep it exactly. dismiss() still runs before the action, and item.view is still set before invoke so the action can reach the clicked row. The getContext() null guard stays at the top of updateButtonTextColor. The colour rules stay the same: only the first type depends on selected, and later types leave the button untouched. The row views are still inflated without a parent and attached by addView. One risk is onViewCreated: the framework calls it only if the name and signature match what the base class overrides. BaseBindingDialogFragment and its parents still need a look to confirm that p0 really was that hook and that the rename there goes with it.

This rename cannot stay within one class. OkCancelFragment and InputFragment need the same renames. InputFragment also reads the root view through a field named M, which becomes getView(). The base class must expose getDialogModel() and the style field. The action type must expose invoke. The AlertItem constructor changes shape: OkCancelFragment's cancel item now passes an empty string and drops the extra null and the trailing flag argument. Every other place that builds an AlertItem needs checking.

A test should open an action list dialog with several items and tap one. It should check that the dialog is dismissed, that the action runs exactly once with item.view set to that row, and that a selection change recolours the rows from the accent and text colours in the style. A second test should check that the indicator colour equals the style's textColor, and that a row's button is not recoloured when there is no context.